Click tracking in the special-column fragment puts its descriptive labels, such as "我的_特色专栏_专栏主页", in the event name, not in the element-content field. Analytics then groups these clicks wrongly. Across the app, these labels should be reported as element content.

When a user taps a column's home entry or an article in LcsHomeSpecialFragment, the code builds an AppClickEvent and calls eventName with a descriptive label. It then chains lcsId, lcsName or messageId, messageType and setMessageTitle, and calls send. The label describes which element was clicked, not which kind of event happened. Setting it as the event name probably fragments the event type in reporting. The fix is to route the same label through setElementContent. Every other builder call stays as it is, and so does the early return from the run block when the tag or list item is missing.

The same correction applies wherever eventName carries a UI label, on click, visit, leave and report events alike. It has to go in together across those callers so the data stays consistent. setElementContent probably returns the same builder type, so chaining should still compile, but I'll check that. A test should confirm each click sends the label as element content and leaves the event name at its default.